Several core classes carry numbered names such as AdRequest2 and AdLoader2, and these leak into the diagnostics and tracking interfaces. That makes the API confusing and hints that older versions still exist. The request class should simply be called AdRequest everywhere, with no change in behaviour.

The diagnostics interface imports app.core.AdRequest2 only to use its nested AdType enum in the reportLoaded signature. The numbered name is unclear and gives readers no meaning. Since the request class itself is being renamed, every signature that mentions its AdType has to follow, or the code will not compile. I could keep a deprecated AdRequest2 alias to ease the move, but that keeps the confusing name alive. So I am updating the import and the reportLoaded parameter type directly.

The same edit is needed in DiagnosticsClient's override, in TrackingClient.trackLoadFailed and in HttpTrackingClient. The tests that build requests need it too, and they also pick up the renamed loader. The AdType values and the event fields that get posted stay as they are. The tests should keep confirming that strings like "trackLoadFailed [game, INTERSTITIAL, ..." are still produced, which shows behaviour is unchanged. Any other code still naming AdRequest2 probably needs a look.